The favorites panel builds its tab row and item columns with spacing-plus-alignment arrangements that pass an instance of a class named `x`. That name tells a reader nothing about what the class does, so the layout code is hard to follow and maintain. The class should have a descriptive name that says what it is, used consistently wherever it appears, with no change to how the panel looks or behaves.

In three places this panel builds a `SpacedAligned(8.0F, new x((byte) 1))`. One is the tab row's measure policy. One is the column policy for the padded content block. The last is the weighted column in the else branch. The `x` object is probably the alignment strategy that goes with the 8-unit spacing, and the byte argument of 1 probably picks a direction or mode. Its meaning is unclear from the name alone. I plan to rename the class to `SpacedByAlignment`, which says what it supplies to `SpacedAligned`. I'm choosing a rename over wrapping it in a helper or factory because it keeps call sites identical in shape and adds no indirection.

The class declaration itself, and every other reference to `x` across the project, still need to be updated. A project-wide search is needed, since `x` is short enough that plain text matches will be noisy. References should be resolved by type, not by string. Any rules that keep names stable should be checked too. Behavior must not change. The constructor argument stays `(byte) 1`, the spacing stays 8.0F, and the measure-policy calls are untouched. A test, or simply a build plus a layout check, should confirm that the tab row and both columns still space their children by 8 with the same alignment as before.